The step service's foreground notification sometimes fails to appear even when the notification setting is on. It is skipped when the service was started with the "is_extra_temporary" extra set to true, so what users see can disagree with what the step settings say. Reaching the daily step goal also produces no notification at all. The notification should follow the setting alone, whoever started the service. Users should get one congratulation notification per day when they reach their goal.

In onStartCommand, autoStart is read from the "is_extra_temporary" extra. The notification is posted only when showNotification is true and autoStart is false. So a start with that extra set to true hides the notification, even though the step settings tell the user it is on. I will drop the autoStart part of the condition and rewrite the comment to match. I will keep reading the extra, because it is still logged. checkStepGoal is currently an empty body, so reaching the goal does nothing.

For checkStepGoal, I will use StepTable's today record as the once-a-day guard. If congratsState is already 1, I return. Otherwise I call markCongratsShown(true) before building the notification, so that a repeated callback cannot post it twice. It needs its own ID, NOTIFICATION_ID2, so it sits beside the step notification instead of replacing it. I will call createNotificationChannel again because this path may run before the channel has been created. The content intent broadcasts to NotificationReceiver1 with action type 4. The receiver probably still needs a look to confirm it handles that type. The notification auto-cancels.

Whatever calls checkStepGoal decides when the goal counts as reached, and that also needs checking. A test should pin down three things: the step notification appears with the extra set, only one congratulation is posted per day, and no congratulation is posted when the flag is already set.